The news detail screen, like several other news classes, still calls the utility helpers in the old style. It uses the ContextExtensions holder for sharing a link, reads a colorFilter property from AppSettings, and passes an `animation` argument to the image loader. The helpers now follow a different convention, so these call sites no longer match and the news module does not build. Update them so it compiles and behaves as before.

NewsDetailFragment shares via ContextExtensions.shareLink(self, shareUrl). It sets the single-image colour filter from AppSettings(self).colorFilter. When the image is tapped, the full-screen viewer loads it with loadIfEnabled(self, image, animation = false). The utility layer has moved to top-level extension functions: shareLink is called on a Context, and getColorByAttributeId is imported directly. AppSettings exposes getColorFilter(), and loadIfEnabled takes a centerCrop flag. So the fragment imports shareLink itself and calls self.shareLink(shareUrl). It reads the filter through getColorFilter(). For the viewer it passes centerCrop = false.

That last call needs care, because it is not just a rename. The old argument was named `animation`, and ImageSliderAdapter's viewer used `cropTransform = false`. Its comment says viewer images load uncropped so the whole image shows. I use centerCrop = false to match that, so the single-image viewer behaves like the slider's. Whether disabling animation mattered on its own still needs a look in loadIfEnabled. getColorFilter() can apparently return null, since NewsAdapter's field becomes nullable. Assigning null to an ImageView's colorFilter should just clear it, which is fine here.

The same migration has to land in NewsPagingAdapter, ImageSliderAdapter, MainNewsAdapter, NewsAdapter and the search watchers and rubric observer, or the build still fails. A check worth keeping is that the share intent still carries shareUrl, and that the tapped image opens uncropped with the app's filter behaviour unchanged.